StrikerPanel refers to the scene2d framework through unclear names: it extends `b_2`, implements `j_2`, takes `a_2` types, and calls or overrides `Q1` and `V0`. A reader cannot tell what the panel is or how it hooks into rendering. Sibling UI classes are moving to the framework's readable names, so this panel should match them. It must keep its 1080×1920 size and keep its drawing order unchanged.

Today the panel extends the scene2d `b_2` and implements `j_2`. Its constructor calls `Q1(1080f, 1920f)`, adds a `BoardActor` via `Y1`, and builds two `PlayerPanel`s. `setPlayersColor` and the constructor take `graphics.a_2`. The panel overrides `V0(g2d.a_2, float)` to call the superclass first, then draw player one and player two. The other groups I'm touching (TeamsGroup, DrareNoStage, VersusDialog) are being moved to `Group`, `Disposable`, `Camera`, `Batch`, `setSize` and `draw`. Leaving this class on the old names would break the matching and probably the compilation once those types go away.

I'll map each name one-to-one: `Group`, `Disposable`, `Camera` for the constructor and `setPlayersColor` parameters, `Batch` for drawing, `setSize` for the sizing call, and `draw` for the override. Keeping `@Override` on `draw` matters. It makes the compiler confirm that I'm still overriding the group's draw method and not quietly adding a new one that never runs. The `Y1` call stays as it is. Whether it should read `addActor`, as in VersusDialog, still needs a look. `PlayerPanel.draw` and `drawStriker` must accept `Batch` and `Camera`, so that class probably needs the same treatment. A test should pin down three things: the 1080×1920 size, that the superclass draws before player one and player two, and that player two draws last.